The code relies on bare magic numbers in a few places: -1 for layout sizes, 200 for the HTTP status check, and raw SDK levels in version gates elsewhere. Replace them with the named platform constants so the intent is readable at a glance and easier to maintain, without changing behaviour.

In MainActivity, the WebView is added to the container with FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, but a reader has to know that. The update metadata fetch compares getResponseCode() against the literal 200. Neither number says what it means. The same cleanup is happening in the other classes, where checks like SDK_INT >= 33, 34 and 28 become Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and P. This file should follow that convention.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and HttpURLConnection.HTTP_OK for the status check. Both are compile-time constants with the same values, so the compiled behaviour stays identical. Redirects stay disabled, and any non-OK code still throws IOException. No test should be needed beyond confirming the layout still fills the screen and the update check still accepts only 200. I should still look through the rest of this file for other numeric SDK gates or status codes.